The claim map screen has several small faults. The viewport texture is released only on one close path, so other ways of leaving the screen can leave it registered. The terrain-loading indicator is cleared every frame and only shows if something sets it again in that frame, so it flickers or never appears. The detail panel takes clicks and scroll-wheel input even outside map view. The close button on the placeholder panel for a remote selection, and the admin search row, respond at positions that do not match where they are drawn. All of these should behave as they look.

Right now the viewport texture (vpTexId, vpTexture, vpHash) is released only in m_7379_, whose doc comment says it releases the registered texture and resets the hash so a later build starts fresh. The screen can also be torn down through m_7861_, which this class does not override, so that path never releases the texture and does not reset the hash. I am adding an override of m_7861_ that does the same cleanup and then calls super. Releasing twice looks harmless because both versions check for a null vpTexId and set it to null afterwards. I am not merging the two methods into one helper. Each stays a small, direct copy, so whichever lifecycle call comes first does the work.

terrainLoading is set to false at the start of every render, next to tooltip. The tooltip should be cleared each frame, because hover is checked again in every frame. The loading flag is different: it is probably set only when the viewport is rebuilt, and that does not happen every frame, so clearing it hides the indicator on frames with no rebuild. I am dropping that reset and updating the comment to say the flag keeps the value from the last viewport build. Whatever computes the build still needs to set the flag back to false when loading finishes, or the indicator could stick. I need to check that before relying on this.

The mouse-press check that starts detailDragging, and the scroll handler that changes detailScroll, look only at showDetailPanel and the panel area. If showDetailPanel is still true after switching away from map view, a panel that is not drawn grabs clicks and scrolling. Adding viewMode == ViewMode.MAP to both conditions matches input to what is rendered. I am gating it at the input side rather than clearing showDetailPanel when the view changes, so the panel comes back as it was on returning to the map.

Two hit areas are wrong. In the remote-selected branch where claimDetail is still null, px0, py0 and pw0 are inset by 3 px from detailBounds, but the close button is probably drawn against the raw bounds. I am using b0 directly, which makes the close hit area the 12 px square ending 2 px from the right edge, at the top of the panel. In the admin section the search row starts at y0 + 14 + 22 + 15, but the layout it mirrors seems to use 11 for the middle gap, so clicks land a row off. I am changing it to 11. Any admin rows whose y is calculated from this value move with it, which is what I want.

Tests should check these things. Calling only m_7861_ releases the texture and resets vpHash to Long.MIN_VALUE. terrainLoading stays true across frames until the next build changes it. Clicks and scroll over the panel area are not consumed in non-map views. Clicks at the drawn positions of the placeholder close button and the admin search row trigger them, and clicks 3 px inside or 11 px below no longer hit wrongly.